The chat user cache still imports LocalBroadcastManager from an unclear internal package and calls a single-letter method `c` to send its change broadcast. It should use the standard AndroidX LocalBroadcastManager and its `sendBroadcast`, and pick up ChatUser from the model package the rest of the chat code now uses.

Right now ChatUserCache builds an intent carrying "user_id", takes the application from ReceiverRegistry, and, only when that application is non-null, hands the intent to `a1.LocalBroadcastManager.getInstance(application).c(intent)`. Nobody reading the code can tell what `c` does. Its ChatUser import also points at `app.chat.model`, while the sibling cache for Chat items is moving to the `t4` model package. If the caches use different model types, the other classes probably stop compiling together.

I'm going with the AndroidX class and `sendBroadcast` rather than keeping a local wrapper, because AuthManager and ChatListingCache are making the same switch. The null-application guard stays exactly as it is. The AndroidX localbroadcastmanager dependency probably still needs a check in the build. A test should confirm that a receiver registered through AndroidX gets the intent with the matching user_id, and that nothing is sent when the application is null.